The recommended and popular exercise cards on the listening home now show only the title plus a plain "level · duration" line. The HSK 1 listening list draws its own cards. All listening screens should use the same exercise card, so the HSK level and a "🎧 1分钟" duration look the same everywhere.

On the listening home, listeningItems draws each ListeningExerciseItem inside a Card whose Column holds the title and a joined "level · duration" text. The HSK 1 listening list (kind 7 in ListContentLambda) goes through a separate cards path. The broadcast list already uses the shared item cards. So the same exercise looks different depending on where it appears. I'm replacing the home card body with ListeningExerciseCard (variant 0) and keeping the outer clickable Card, so a tap still passes word-or-title to onPlay. For kind 7 I'm routing through items with card 15, as the other kinds do, instead of keeping the one-off path.

A null level or duration used to be dropped by listOfNotNull. I need to check how the shared card handles those nulls. In ListeningTest I want to pin down that the listening screen shows "HSK 1" and "🎧 1分钟" next to "在商店". The broadcast and HSK1 checks in ListenAndReadMoreTest need to cover the same texts.